Two things go wrong in the background book download worker. A book that fails to download is marked failed, but it is not counted among the errors, so whatever the worker later reports from that count can understate the failures. Also, after a successful download, WebDAV uploads go to a different remote folder than FTP uploads of the same book, so the two copies end up in inconsistent places. Failures should be counted, and both uploads should use the same relative path. The worker also has to keep building against the reworked download entities and DAO.

The worker loops over the queue. It takes the head entry from bookDownloadDao, downloads it, and records a BookDownloaded row. It then optionally sends the file by mail, FTP or WebDAV. The FTP upload passes downInfo.relativePath as the remote location. The WebDAV upload passes downInfo.dirStructure instead, and a comment explains that difference as intended. I want one remote layout for both targets, so WebDAV should get the same relative path as FTP, and the comment should simply say the handling matches FTP. In the catch branch the entry gets failed = true, is written back, and an error notification appears. errorsCount is never touched there, so any later use of it probably misses every failure. I'll increment it in that branch, once per failed entry, before the update.

The rest of the work is adapting to the reworked database layer. The DAO now exposes getFirstQueued() as a real function. Property syntax worked when it was a Java-style getter, but it won't resolve against a Kotlin function. So the call becomes getFirstQueued(), still with the elvis break when the queue is empty. Likewise, relativePath on BookDownload is now a function, getRelativePath(). BookDownloaded's constructor parameters are renamed: name, path, dirStructure, downloadTime. These replace bookName, docFileLink, folderStructure and time. The values stay the same: the document's name or an empty string, its uri string, toReadablePath(), and the current time.

I considered keeping dirStructure for WebDAV because it is the book's own folder. But FTP already uses the relative path, and having two notions of the remote location for the same book is what makes them disagree. Reusing getRelativePath() for both keeps one definition. Whatever builds that path for FTP then applies to WebDAV too. Other callers of the old entity field names and of firstQueued probably need the same renames, and that still needs a look across the project.

For tests, the database test already pins that getFirstQueued() returns the first non-failed row after the head is marked failed. For the worker, I'd check three things. A failing download leaves the entry failed and raises the error count. A successful one writes a BookDownloaded row with the new fields filled from the saved document. With both FTP and WebDAV enabled, the two uploaders get the same relative path.